The name a learner enters on the certificate bottom sheet is saved through an older preferences helper. The rest of the certificate flow reads its settings from a different helper. The name should be saved where the rest of that flow, and its tests, expect to find it.

When the submit button is clicked, the listener reads the text from etName and writes it under "nameOnCertificate" through PreferenceUtil.getPreferences(). It does this even when certificateActivity.modelLanguage is null. Only when modelLanguage is set does it then swap a CertificateDownloadFragment into container_certificate. The new certificate screen test seeds user data through util.Prefs. The download fragment probably reads the name through that same accessor. If the two helpers turn out to be separate stores, the name written here would never reach the certificate. So I am pointing the write at Prefs.getPreferences() rather than keeping both helpers alive. Everything else stays as it is: the key, apply(), and the behaviour of storing the name even when modelLanguage is null.

Other callers of PreferenceUtil probably need the same move. I still need to check whether the old helper can go away entirely, since the utils package remains for FileUtil. The test should enter a name such as "Ann" and submit. It should then assert that the download fragment is shown, that its bitmap loads, and that "nameOnCertificate" reads back as "Ann" through Prefs.